The HTTP error handling in `ApiResponseFetcher` and several similar fetchers and collectors still reads the status code and request URL from the raw OkHttp response through the old method-style accessors. Against the newer OkHttp these calls are rejected as deprecated, so the error handling stops compiling. It should build again and keep behaving exactly as before.

In `handleError`, an `HttpException` is unpacked by calling `raw().code()` to get the status as a `Long`, which is then compared against 455. In the two fallback branches it calls `raw()?.request()?.url()` to log the failing URL. Those method-style calls belong to the older OkHttp API. In the Kotlin version of OkHttp, `code`, `request` and `url` are properties, and the old function forms are probably marked deprecated at error level. I switch each use to property access. I keep the `!!` on `response()` and the safe-call chain for the URL, so null handling stays the same. `code` is still an Int, so the `toLong()` and the 455 check keep working.

The same pattern repeats across many fetchers, collectors and repositories, so I update them all the same way. Any remaining `request.url()` call, for example in `ResponseHandler`, still needs a look. A test should throw an `HttpException` with a 455 status and one with a different error status. It should check that the status code comes through as a `Long` and that the logged URL matches the original request.